Column type handling identifies types by bare integers. The throwUnsupportedFrom and throwUnsupportedTo calls in ColumnType, the getIndex results, the fromObject switches in the concrete types, and the Column constructors and checks all write things like 1 for boolean, 5 for string and 9 for geometry. Nothing in the code says what each number means, so readers lean on comments, and a wrong digit in one switch compiles without any warning. I want every type index referenced by a readable name, with the numeric values and conversion behaviour left exactly as they are today.

Right now the base ColumnType gives each fromObject(Boolean/Integer/Long/Double/Timestamp/Geometry/PBlob/PClob) overload and each toBoolean/toDouble/toInt/toLong/toTimestamp/toGeometry/toPBlob/toPClob method a default that calls throwUnsupportedFrom or throwUnsupportedTo with a literal. From the call sites I can read the mapping: 1 boolean, 2 double, 3 int, 4 long, 6 timestamp, 7 PBlob, 8 PClob, 9 geometry. From the other types and from Column I get 5 for string and 0 for the null type that copyValue skips. This table is repeated by hand in every getIndex, every fromObject(int, Object) switch, and in isTimestamp, isGeometry and the Column constructors. There is no single place that defines it, which is why comments such as "Index 6 is Timestamp input" were needed at all.

I plan a small holder of int constants, ColumnTypes, with NULL, BOOLEAN, DOUBLE, INT, LONG, STRING, TIMESTAMP, PBLOB, PCLOB and GEOMETRY, each set to today's value. I will then replace the literals everywhere. An enum might look like the obvious choice, but getIndex returns int, ColumnMetadata takes an int, and fromObject switches on an int intype. Moving to an enum would change public signatures and anything that stores or serializes these numbers. The constants have to be compile-time static finals so they still work as case labels. That keeps the change purely about naming.

The whole job is to keep behaviour identical, so each substitution must land on the constant with the same value. The easy slips are pairs that look alike in context: PBlob is 7 and PClob is 8, and double is 2 while int is 3. The switch orderings in ColumnTypeString, ColumnTypeLong and the others stay as they are, and the default branches still fall through to super.fromObject. While in ColumnTypeString I will also drop two redundant casts: writer.write already receives a Geometry, and wktReader.read already returns one. The comments that explain the numbers can stay for now, though they become mostly redundant.

Every remaining numeric literal in the other ColumnType subclasses and their callers still needs a look, because any site I miss silently keeps working and the inconsistency survives. For tests, I would pin down that each concrete type's getIndex equals its constant, and that each literal-to-name replacement maps to the constant with the same numeric value. I would also check that ColumnType's default fromObject and toX methods still throw for unsupported types with the same index in the error. Finally, copyValue should still leave data untouched when either side is the null type.